The window advisor enables the heap status indicator with the hard-coded preference key "SHOW_MEMORY_MONITOR". A typo or a later key change would fail silently. The key should come from the workbench API so the compiler checks it, matching the cleanup of other literal IDs in the application.

In ApplicationWorkbenchWindowAdvisor, each time a window opens, the code calls PlatformUI.getPreferenceStore().setValue("SHOW_MEMORY_MONITOR", true). This overrides any stored value. The string is typed by hand. If it were misspelled, the store would take the bogus key without complaint and the memory monitor would just not show. The workbench already defines this key as IWorkbenchPreferenceConstants.SHOW_MEMORY_MONITOR, so I'll import that interface and use the constant. The call and the value true stay as they are, so behaviour should not change as long as the constant's value equals the old literal, which it should.

I'm doing the same sweep elsewhere. The property sheet view in GDBUtilEditorPerspective moves to IPageLayout.ID_PROP_SHEET, and the file menu's "additions" marker moves to IWorkbenchActionConstants.MB_ADDITIONS. A unit test adds little here. A quick manual check is enough: open a window and confirm the heap status still appears.